The app has to build with a toolchain that only accepts Java 7 source, and this fragment's click wiring uses method references, so it won't compile. Click handling should stay exactly as it is: the search box, the message icon and the address selector each still route to onViewClicked.

BuyServiceMainFragment registers three click listeners with this::onViewClicked: the search EditText (made non-focusable so a tap opens ConditionSearchActivity), the title-bar message image and tvAddressSelect. Method references need Java 8 language support, and the same pattern exists in the other screens that are being converted, MyFragment and the two release activities, where lambdas become anonymous View.OnClickListener classes. So this file needs the same treatment, or the build still fails here.

Since all three listeners do the same thing, I'll create one anonymous View.OnClickListener whose onClick forwards the view to onViewClicked, and share that single instance. That is cleaner than three identical anonymous classes. Forwarding the clicked view keeps the existing per-id dispatch inside onViewClicked unchanged. A check should confirm that each of the three views still reaches its existing branch.